The category and platform game list screen hands its network callbacks and its cached-list type to classes with unclear names such as SortDetailActivity$2. Nothing in the activity's source defines them, so the code is hard to read and probably does not build from source. Readers cannot see what happens when a page loads or fails, or how the first page is cached. The callbacks should be readable, documented parts of the activity. Replacing versus appending pages, caching the first page, advancing the offset and stopping the pull spinner must all keep working. Sibling list screens need the same treatment.

Right now loadGames subscribes to ApiManager.getPlatformOrCategoryGames with two objects, SortDetailActivity$2 and SortDetailActivity$3, each built from the activity and the refreshing flag. getDownloadCount builds a Gson list type from SortDetailActivity$1. None of these classes is defined in the activity, and the names say nothing about their job. The only hint is a comment saying the cache key must match the one "written in SortDetailActivity$2". I want the success path, the error path and the list type to be real classes in this file, with names that say what they do.

I'll add three private static nested classes. GameListType extends TypeToken<List<Game>> so Gson still gets the element type at runtime. GamesLoaded and GamesLoadError implement rx's Action1. Each keeps the constructor shape the call sites already use, taking the activity and the refreshing flag. That way the call sites only change the class name, and the cache comment can point to GamesLoaded. I'm choosing static nested classes with an explicit activity field over anonymous inner classes. They get a name and a doc comment, and the fields they touch (offset, games, adapter, recyclerView, category, isPlatform) are reached through an explicit activity reference. I keep Action1 raw and cast inside call(), with typed helpers handleResponse and handleError doing the real work. That keeps each handler's logic typed and easy to read.

The success handler splits on activity.offset. At 0 it replaces games with response.getData() and writes that page as JSON under "index/sort/detail/" + isPlatform + category.id, the key getDownloadCount reads back. Otherwise it appends to the existing list. Either way it pushes the list to the adapter, sets offset to games.size(), and calls onRefreshComplete only when refreshing is true. The initial load passes false, so it never stops a spinner it didn't start. The error handler does nothing for a non-refresh load. For a refresh it resets offset to the current list size, when the list isn't null, and stops the spinner. A pull-down probably sets offset to 0 before requesting, so without that reset a later pull-up would ask for the first page again.

Edge cases to respect: the append branch assumes games is non-null whenever offset is nonzero. That should hold, since offset only grows from a loaded list, but I'll keep it in mind. A failed refresh with no cached data and nothing loaded leaves games null, so the guard in the error path is needed before calling size(). Only the first page is cached, not the whole accumulated list. That differs from the new-games fragment, which caches everything it has loaded, and I'm keeping each screen's own rule rather than unifying them.

The activity also needs imports for Response, TypeToken and Action1. SiftNewFragment, SiftRecommFragment and SortPlatformFragment use the same pattern with their own unclear callback names, including the ads callbacks in SiftRecommFragment. I'm converting them the same way, with names like GamesLoaded, AdsLoaded and PlatformsLoaded. Other screens may follow the pattern too and still need a look.

A test should pin down four things. A response at offset 0 replaces the list and writes the cache under the exact key getDownloadCount reads, and that key round-trips through GameListType into a List<Game>. A response at a nonzero offset appends, and offset ends at the new total, for example 40 after two pages of 20. onRefreshComplete is called only when refreshing is true. A refresh failure leaves the list untouched, restores offset to its size, and survives a null list.